When a user logs in from the main window's "not logged in" area, the profile tab switches to the account view, but the other tabs still show what a logged-out user sees. For example, the service icons only catch up after the main window is opened again. Every tab of the main window should reflect the new login as soon as the user returns to it, wherever the login was started. Otherwise users see stale content until they restart the screen.

On success, LoginActivity saves the user, the access token and its expiry, sets RESULT_OK and finishes. It does nothing else to tell the main window. The main window gets the result and updates its own profile layout: account_info_layout becomes visible and not_login_layout is hidden. The other tabs, such as the service icons, do not follow. MainTabsTest hides this by starting a fresh MainActivity with a new Intent before it counts serviceIcons(). That only proves a new window loads correctly, not that the existing one refreshes.

I don't want to rely on the result callback in MainActivity. It only fires when the login was launched from there, and login can start from other screens. I'll have LoginActivity set the REFRESH_MAIN_ACTIVITY preference on success. My understanding is that the main window already checks that flag when it comes back to the foreground and reloads its tabs, but I still need to confirm this in MainActivity. I'll use commit rather than apply so the flag is written before LoginActivity finishes and the main window resumes.

The test has to drive a real lifecycle so the resume path actually runs. I'll keep an ActivityController for the main window, built with Robolectric.buildActivity(...).setup() in the setup method. In the login test I'll pause it before starting LoginActivity, deliver the result, and resume it before idling the looper. The test should then assert on the same instance that the profile views switched and that serviceIcons() exceeds the logged-out count, with no second MainActivity started.